The battle action fields `value` and `secondValue` on `ActionCommand` give no hint of what they hold. Every battle screen (`BattleMenu`, `PetBattleMenu`, `PetBattleMenu2`) reads them to look up who acts and who is hit. A reader has to trace back to the parser to learn that the first is the acting unit's id and the second is the target id, with -1 and 0 meaning screen edges. I want these fields, and the parser's parameters, named for what they mean, so the animation code reads clearly. Battle behaviour must not change at all.

In `PetBattleMenu`, the action-stepping code switches on `action.type` (48 through 53) and calls `findActorById(action.value)` to get the actor in every branch. Types 49 and 51 also use `action.secondValue`. In 49 it is the melee target. In 51 it selects the projectile destination: -1 aims 32 px in from the actor's own side edge, 0 aims at the opposite edge, and any other value is looked up as a unit id. The names say none of this. The nearby comment already has to explain that a "target" of -1 or 0 means an edge. `ActionCommand.parse` fills `value` for types '0' through '3' and fills `secondValue` after it for types '1' and '3', so in practice they are an actor id and a target id.

I'll rename the fields to `actorId` and `targetId`. I'm not adding accessors or a wrapper type. That would touch more code than the problem needs, and the code already reads public fields directly everywhere. The rename has to land in every reader at the same time, or the build breaks. That means all the `findActorById` calls and the -1/0 comparisons in this file, plus the same spots in `BattleMenu` and `PetBattleMenu2`, plus the assignments in `parse`. I'll also rename `parse`'s parameters from `c` and `t` to `command` and `frame`, and update its doc example to the new names. The sentence saying fields a type doesn't read keep their earlier values still holds; it just names the new fields. Any other code that uses these fields probably exists somewhere in the project and still needs a search. The compiler will catch any I miss.

There is one thing to watch. The -1 and 0 sentinels remain valid values of `targetId`. I'm not changing those comparisons, only the field they read. Each branch's return values and timing stay exactly as they are. The step-wise approach in type 49, the `dead` toggles in 52 and 53, and the text bubble in 50 are untouched.

Behaviour should be identical, so a test should parse a known command such as type '1' with "30,5,7,hi" at frame 100. It should expect `time` 130, `actorId` 5, `targetId` 7 and `message` "hi". Then it should run the type 51 branch with `targetId` set to -1, 0 and a real unit id, and check that the path endpoints match what they were before.